The new-thread wizard tests don't reach the wizard the way a user does. They write sign-in and domain preferences directly, build the thread list fragment by hand, and swap it into the main screen. So broken navigation from the workstreams tab would go unnoticed. Two real entry points have no tests at all: sharing files and text into the app from another app, and editing an existing thread from its menu. I want wizard tests that follow the real screens and cover all three entry points. The form-filling steps should also be reusable by the draft and equipment tests, which work with the same kind of form.
</reasoning_effort>

Today `openWizard` puts `_SharedUserId`, `_SharedPref_domainId`, `SharedPref_DisplayType` and `SharedPref_IntroScreen` into `UniversalPreferences`. It then builds `MainActivity`, creates a `WorkstreamDatum` for "Powertrain", and pushes `ThreadFragmentKot.newInstance2` through `switchFragment` before tapping the "+". Only the final tap is something a user does. The helpers `cell`, `pick`, `type` and `next` are private instance methods tied to a `wizard` field. The `api` helper opens its own `HttpURLConnection` with POST against the test server. The draft and equipment tests fill the same dynamic section cells, so they probably each carry their own copy of this code.

I'll open the wizard by navigating instead. After a sign-in and opening the workstreams tab, I tap the Powertrain tile's `rlWorkstream`, then the Threads tile's `rlWorkstreamGridItem`, then `toolbar_techdata_iv_plus`. Then I build `NewThreadActivity` from the intent that was started and wait until a "Make" cell exists. I'll split the entry into a navigation part and an "open this intent" part so the share and edit tests can reuse the second. The sign-in, tab start, on-screen lookup, text check and server call helpers should live in `AppTestSupport`. I still need to check that `signIn`, `startTab`, `onScreen`, `shows` and `call` exist there with the meaning I expect, and add whatever is missing. Once `call` covers server lookups, the local `api` helper goes away.

The helpers become public static methods that take the activity, so `DraftFragmentTest` and `NewEquipmentActivityTest` can import them. The equipment form has the same cells, so `cell` takes a plain `Activity`. `cell` will return null instead of throwing. That lets the required-field test assert directly that "VIN" is present and "Title" is absent, and lets `next` wait for a named cell on the following step. Passing null to `next` means "don't wait", which fits the last step and the refused step.

Dropping `text()` leaves `pick` without the layout pass it needs: Robolectric only lays out the RecyclerView rows after measure and layout. So `pick` will measure and lay out the picker's decor view itself, at 1080 by 1920, before scanning `dialog_common_api_rv` rows.

For sharing, I send `ACTION_SEND_MULTIPLE` to `DeepLinkActivity` with two content URIs and `EXTRA_TEXT`. That needs a small content provider registered under its own authority. Its query gives the last path segment as the display name, and its type comes from the extension: jpeg for ".jpg", pdf otherwise. The file bytes come from `registerInputStream` on the shadow content resolver. The edge cases the test must hold:
- the shared text must land in Description on the second step;
- the attachment count on the Tags step must read "2";
- after posting, the thread found by search must contain the text and both file names in its details.
I'll pull the thread id out of the search JSON with a regex. It has to handle `thread_id` both quoted and unquoted.

For editing, I start `MainActivity` with `viewpager_position` 6 and `KEY_THREAD_ID` "801", signed in as 103. I wait for "Intermittent misfire at idle", then trigger `item_edit` from the popup menu through `ShadowPopupMenu`. I pause main while the wizard runs, just as Android would, and change the title to "Misfire at idle on cylinder 3". The test should pin down three things: the "Thread updated" toast, that resuming shows the new title, and that the old title is gone. The existing three-step test keeps its checks, the "Thread posted" toast and that another user finds the thread, still with Ford and F-150 in the result.